In the device binding list, pull-to-refresh and load-more can keep spinning forever. The refresh or load-more indicator stops only when the request succeeds and returns a non-null device list. The indicator should always stop when the request completes, whether it succeeds, fails, or returns nothing.

Right now the callback for the device list request calls finishRefresh or finishLoadMore, depending on refreshMode, deep inside the success path. That call sits in the same block that checks the returned devices and calls finishRefreshWithNoMoreData when there are fewer than 20. Any path that skips that block leaves mSmartRefreshLayout stuck in its loading state. That includes a network error, an error response, or data that fails the enclosing checks. The user then cannot pull again.

The callback appears to provide an onFinish hook, which I expect runs after both success and error. Moving the finish calls there covers every outcome at once. That is better than copying them into an error handler and each early-return branch. The no-more-data call stays in the success path, because it depends on the result size. I should confirm that onFinish really runs on failure in the callback's base class.

A test should force a failed request in both refreshMode 1 and refreshMode 2. It should then check that the indicator stops.